Users cannot choose a report type before reporting a user, group or message. The list of report codes lives only inside the label lookup, so a type-picking screen would need its own copy, which could drift from the complain_submit texts.

Today getStrForComplaint builds two local parallel arrays: the complain_submit_1..8 string ids and the eight codes from "cheat" to "other". It returns the localized label for a known code and returns any unknown code unchanged. The new report screen needs the codes themselves, both to list their labels in order and to pass the picked code on to the submit step. So the ordered list has to be readable from outside the function. I will lift the codes into a companion-level complainTypes array and have the lookup use it. That keeps one source of truth instead of a second literal list in the activity.

The order must still match the strIds array, and a comment should say so. I am also loosening the Context parameter to nullable. Unknown codes never touch it, but a known code still calls getString through c!!, so callers with a known code must pass a context. A test should check that each complainTypes entry maps to its complain_submit text, that an unknown code comes back unchanged, and that the list has the same length as strIds.